This restart lambda imports Unit, Function2, Lambda and the modifier type from opaque single-letter packages (B2, O2, P2, Z.Modifier2). The wanted outcome is that it uses the standard Kotlin and Compose types, so it reads clearly and fits the rest of the UI code.

StyledComposableWrapper extends Lambda, implements Function2, and keeps a modifier field typed Modifier2. Its constructor takes a float alpha, a boolean enabled, the modifier, and three ints. The third int is classId, which picks between drawIndicator and VinylSpinner when the lambda is invoked again. Every one of those base types comes from packages with unclear names: B2.Unit, O2.Function2, P2.Lambda and Z.Modifier2. That makes it hard to tell that these are the ordinary kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. Several other lambdas in the project are being moved to those same canonical types, so this class should follow.

I only change the imports and the modifier's declared type, both on the field and on the constructor parameter. Field order, super(2) and the classId dispatch stay as they are. Composer, ComposerKt and AppUiHelpers keep their current packages for now. I still need to check that the drawIndicator and VinylSpinner signatures accept androidx.compose.ui.Modifier, and that whatever constructs this wrapper passes that type. A check should confirm that the class compiles and that a recomposition still routes to the right composable for classId 0 and for any other value.